initServerPercentage in VideoManage splits the ad and pid strings and then copies each piece, one by one, into a new array. The copy adds nothing. It should fill video_adv and video_pid directly, with exactly the same contents, so the method is shorter and easier to read.

Right now the method splits sVideo on "|" into a temporary array, allocates video_adv at that length, and copies each element over. It then does the same for pid into video_pid. String.split already returns a new array that nothing else holds, so the copy only repeats that work. Assigning the split result straight to each static field gives the same lengths and the same elements. Split's handling of trailing empty fields does not change either, because the old loop copied whatever split returned. The logging loop over video_adv still reads the same array.

The rest of this cleanup applies the same kind of simplification elsewhere, including the matching split-and-copy in VideoLoading. This method needs no other edits. A test should check that input such as "a|b|" still gives a two-element video_adv, and that the contents match the old result element for element.